PortraitPreview shows nothing when setImageBitmap is called after the view has been laid out. The scale, the initial matrix and the dot positions are computed only on a layout whose bounds changed, so a bitmap set later keeps stale values until some unrelated resize happens. Drawing before any bitmap is set may also fail, because onDraw draws srcBitmap without checking that it exists. The preview should show a bitmap correctly as soon as it is set, whether before or after layout, and should draw safely with no bitmap.

Right now setImageBitmap only stores the bitmap in srcBitmap. init, which computes initScale, initMatrix and the dot anchors from getWidth/getHeight, runs only from onLayout, and only when changed is true. If the bitmap arrives after the first layout, which is the usual case when it loads asynchronously, init does not run for it until a layout changes the bounds. initScale stays at 1.0, initMatrix keeps whatever it had, and nothing asks for a redraw. onDraw also calls canvas.drawBitmap on srcBitmap in both STATUS_NOMAL and STATUS_ZOOM without a null check, so a draw before any bitmap is set probably fails.

I'll have setImageBitmap call init when the view already has a real size (getWidth() > 0), then call invalidate. Before layout, the existing onLayout path still handles it. I could call requestLayout instead, but it doesn't help: the bounds don't change, so changed would be false and init would still be skipped. Removing the changed guard from onLayout would make init run on every layout pass, which is more than the fix needs. I'll also guard both drawBitmap branches with srcBitmap != null, and update the comments on initScale, init and onLayout to describe the second entry point.

Edge cases: a null bitmap passed after layout leads to init, which according to its comment keeps the previous matrix and dots, and onDraw then skips the bitmap. A test should set a bitmap on a view that is already laid out and check that initScale equals view width over bitmap width and that a redraw is requested. It should also check that a bitmap set before layout still works, and that drawing with no bitmap does not throw.